The internal browser code still imports AnalyticsEvent from the analytics2 package and ResultUtils and WeakReferenceDelegate from app.util2. These duplicate packages are being folded back into analytics and app.util. Every consumer needs to point at the consolidated packages so the parallel copies can go away and the build stays consistent.

This file sits in app.internalbrowser and currently pulls AnalyticsEvent from analytics2 and ResultUtils and WeakReferenceDelegate from app.util2. It already imports EventListener and ErrorBuilderFactory from analytics, so the analytics side is split across two packages. The need is to stop depending on the "2" packages so they can be merged away. The same rename is happening across many callers. That includes the separate fullscreen bridge, whose send method spells out analytics2.AnalyticsEvent.Builder in full. It also includes the asset code, which moves from app.serialization2 to app.serialization. In the analytics package itself the import simply disappears, since AnalyticsEvent is now a sibling there.

For this file only the imports change. I am repointing them rather than adding type aliases or keeping both packages alive, because the goal is a single location.

Still to check:
- No fully qualified analytics2 or util2 references remain here or in files not yet touched.
- The class bodies match after the move, for example that AnalyticsEvent.Builder still exists.

A clean compile of the whole module is the real test. A grep for analytics2, util2 and serialization2 should come back empty.